The generated provider factories, such as the one for the mobile configuration compatibility use case, depend on a helper `dagger.a.f` whose purpose is unclear, called as `f.b`. They should use Dagger's standard null check for values returned by module methods, so the factories build against the real Dagger runtime and behave as Dagger-generated code is expected to.

Right now `selectConfigCheckUseCase` forwards the real implementation, the fake and `AppParameters` to `ConfigCheckModule.selectConfigCheckUseCase` on the module instance. It then wraps the result in `f.b` from the import `dagger.a.f`, and it is unclear what that is or whether it exists at all in the Dagger runtime we ship. The intent is probably the usual non-null check on a provides-method result. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides` and swap the import. That keeps the same semantics: a non-null value passes through unchanged, and a null from the module fails fast instead of reaching the use-case consumers. I won't write a local helper, because that would just rename the mystery.

The same pattern appears in every factory in the modules package: backend, crypto, repository, and the config-check handler. All of them need the same import and call change, or the build will mix the two. Their Javadoc still mentions `f.b` and needs a look. A test should pin down two cases. A module returning an instance gets that same instance back. A module returning null throws a NullPointerException.